In the dashboard screen, the spinner for the first image slot is shown and hidden through a method called loadGoogleBannerAd. That method has nothing to do with banner ads: it only toggles the visibility of progress1. The name misleads anyone reading the image-loading callbacks, and a comment had to be added to explain it away. The first slot's spinner control should be named the way its siblings for slots two through six already are, so that the code says what it does. The same cleanup is happening in the other screens that share this oddity.

Today DashboardActivity shows or hides the first slot's spinner by calling loadGoogleBannerAd(true/false). This happens in several places: the listeners for the online image load, the listeners for the offline image load, and the cancel path that hides all six spinners. The method body only sets progress1 to VISIBLE or GONE. Slots two to six already use setProgress2Visible through setProgress6Visible, so slot one is the odd one out. The name is unclear. It reads as though it fetches an ad, and there is a comment whose only job is to explain that it does not.

The fix is a pure rename to setProgress1Visible. That matches the existing pattern for the other five slots, and the inline comment becomes unnecessary. I could leave the name and sharpen the comment, but that keeps the trap in place for every future call site. I could also fold all six into one method that takes an index, but that is a larger change than I need. The parameter is already called show and already means "make visible", so that stays.

Because the method is public, I have to check that nothing outside this class calls loadGoogleBannerAd on the dashboard instance. A search of the project should settle that. Sibling screens carry the same name for different jobs. MyGalleryActivity uses it for firstLoader and MainActivity for progressBar1, and each gets its own slot-specific name. SplashActivity is different: there the method fills the More Apps slots, so it becomes loadMoreApps rather than a spinner setter, and the comments that mention it need updating. LocalBaseActivity probably has no method of that name, since each subclass declares its own as public without an override, but I should confirm this so no override relationship breaks.

Behaviour must not change. Every call site passes the same boolean as before. Loading still shows the spinner, and complete, failed and cancelled still hide it. The failure path still retries once without a listener. A test can load an image into slot one and assert progress1 is visible on start and gone after completion, failure and cancellation. It should also check that the cancel-all path leaves progress1 gone alongside the other five.